The multiple-select control on our pages (message recipients, currencies of an RFx, suppliers to compare) renders as a single multi-select list whose picks post as repeated values under the field name. The pages and their scripts expect the usual two-list picker instead: a list of values not yet picked, a list of picked ones, arrow images to move values between them, and one hidden field under the field name holding the picks as "|a|b|". Without this, the pickers do not behave as users expect and the page scripts cannot find or read the picks.

Right now `toString` writes, when the control is enabled, an optional title followed by one `SELECT MULTIPLE` named after the field. Its id is `{name}_SELECTED`, or the control's `id` attribute if one is set that differs from the name. Every option is written, and the picked ones carry `SELECTED`. The `maxSelected` limit is passed along only as a bare attribute. When the control is disabled it writes the display span plus one hidden input per picked value. Either way the browser posts several values under the name, and the request side has to gather them with `getParameterValues` or a join.

The pages around this control assume the two-list picker. A page script that selects chosen users in the recipients' list needs `{name}_SOURCE`, `{name}_SELECTED` and a hidden field it can read. The currency page's `_picked` reads repeated values today, and I am changing it to read one parameter and split it on "|". So the fix belongs in the control itself, not in each page. Joining the values on the server is not enough, because the scripts work with the two lists and the hidden field in the browser.

My plan is to sort the options in one pass. Values in `_selected` go into the selected list, and I append them to a chosen string that starts with "|" and ends each value with "|". Everything else goes into the source list. A small helper writes each `SELECT MULTIPLE` with its id, `_rows` as SIZE, an optional ONCHANGE, and a trailing empty option padded with non-breaking spaces so an empty list keeps its width. The ONCHANGE attribute moves to the selected list. The two arrow images call `move_multipleSelect` with both lists, the direction (true for right, false for left), the limit and the limit messages, and then `multipleSelectWriteHidden` to rewrite the hidden field. When `_maxSelected` is not set I pass 10000 as the limit. The messages come through `EPASSEnumerationControl.literal`. Because they sit inside an ONCLICK attribute, I make them JavaScript-safe and also escape double quotes. Both titles get their own table cells instead of only the first non-null one being printed.

The hidden field is written in both the enabled and disabled states, under the field name. Its id is the `id` attribute when one is set, otherwise the name. This changes what `id` means: it used to rename the list, and now it renames the hidden field, which is what the write-back script looks up. I also have to update the class comment. Because the server fills in the hidden field's value, a form posted without any moves still carries the current picks. With nothing picked the value is an empty string. Values are quote-escaped in both the options and the hidden value.

Every reader of these fields now gets one "|"-delimited string instead of repeated parameters. The currency processor is one of them, and other processors that used `getParameterValues` on such fields probably need the same change. I still need to search for them. Page scripts that referred to the old list id should be checked too.

Tests should pin down the markup: `<SELECT MULTIPLE ID="toList_SOURCE" SIZE="10">`, the matching `_SELECTED` list, and `NAME="toList" ID="toList" VALUE=""` when nothing is picked. They should check that options land in the source list until picked and in the selected list after a post. They should also cover the posting side: submitting "|EUR|GBP|" as the currencies, "|a|b|" as the message recipients (both get mail), and the pair of suppliers for the response comparison, all taking effect.